The select-color slider bar class is hard to read. Several methods take boolean parameters named just `z`, local floats are named `f` and `f2`, and visibility calls pass raw integers such as 0, 4 and 8. Anyone maintaining it has to trace each call site to learn what a flag means or which visibility state is being set. The wanted outcome is a readable version of the class where each parameter, local and visibility value says what it is. Runtime behaviour must stay exactly the same, including animation, positioning and which views are shown or hidden.

The class works, but its names hide what it does. `dispatchSpotColorRoiUpdate(PointF, boolean z)` stores the ROI setting and posts a UI update that ends by assigning `z` to `pickIDLE`, so the flag is really the idle state of the pick. `resetColorPickerPosition(boolean z)` branches on `z` to choose between an animated translation and an immediate `setX`/`setY`, so it means "animate". `updateIconsVisibility(boolean z)` returns early when `z` is false, and its doc comment already says the flag decides whether the mode component is notified. `onConfigurationChanged(boolean z)` ignores the flag and always calls `resetColorPickerPosition(true)`. For that one I plan `orientationChanged`, though I still need to check the overridden method in `ToggleBarComponent` to confirm what the flag means there.

I will name each flag after what it controls: `pickIdle`, `animate` and `shouldNotify`. I will also update the Javadoc on `updateIconsVisibility` so it refers to `shouldNotify` instead of `z`.

Some locals have the same problem. In `inflateViewStub`, `f2` holds `mLayoutManager.mDisplayDensity` and `f` is the guideline offset in pixels (guideline value times density) that is passed to `setGuidelineEnd` or `setGuidelineBegin`. I will call them `displayDensity` and `guidelineOffset`. In `resetColorPickerPosition`, `f` is the target y coordinate that pairs with the existing `width` local, which is really the x target. I will rename it to `y` and leave `width` alone to keep the change small, even though `width` is not a great name for it. The other locals, such as `colorPickerview` and `iLayoutManager3`, are odd but readable enough, and I will not chase every awkward name in one pass.

I would rather replace the magic visibility integers with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` than add comments next to them. These constants are the platform's own names for 0, 4 and 8, so the compiled result is identical. The important thing is to map each value correctly. In `showSliderBar`, the seek bar and seek text become VISIBLE and the button control becomes GONE. In `showToggle`, the seek bar and text become INVISIBLE and the button becomes VISIBLE. The hide path and `updateIconsVisibility` use INVISIBLE for 4 and VISIBLE for 0. Mixing up INVISIBLE and GONE would change layout, so I will check each call one by one rather than do a blind search-and-replace.

The renamed parameters are all local to their methods. Callers pass arguments by position, so nothing outside the class needs to change. `onConfigurationChanged` is an override, and Java does not require the parameter name to match the superclass, so renaming it is harmless. None of the renamed locals are captured in lambdas in a way that would clash with a field name. The lambda in `dispatchSpotColorRoiUpdate` reads `pickIdle`, which is effectively final, and assigns it to the field `pickIDLE`. Those two names differ only in case, which is a little close, but it still compiles and reads clearly.

For tests, behaviour should be exactly the same, so existing tests should pass without changes. If I add coverage, it should check three things. First, `resetColorPickerPosition(true)` starts a 200 ms animation, while `false` sets x and y directly to the centered values. Second, `showSliderBar` leaves the button GONE and the seek views VISIBLE, and `showToggle` leaves the seek views INVISIBLE and the button VISIBLE. Third, `updateIconsVisibility(false)` returns before the notification step in both branches of the selective-color check.